Each game's test class (Retro, Deluxe, Battle, and the menu tests) carries its own copy of the steps from startup to a game's main menu: the first-run language list, the splashes, the game choice, then moving the menu focus to "new game" or "continue". The copies have drifted. They use different loop bounds, different waits, and different key presses. The tests should share one way of reaching a game's main menu and picking an item, so that all of them stay consistent and navigation changes only need fixing in one place.

Right now RetroTest.enter presses FIRE through the language list and splashes, waits for state 3, presses LEFT to reach slot 1, and then calls its own pick. That pick waits for the ListMenu "state" to reach 0 before it checks getSelectedId and presses UP, and it gives up after 13 tries. DeluxeTest.pick does something cruder: it waits 30 frames and presses UP, up to 12 times. BattleTest presses RIGHT until currentSlot is 2 and uses a settle loop. The settle-until-state-0 version is the most robust of the three, because it never reads the selection while the menu is animating. I will lift that one into GameDriver as pick(int). Next to it goes openMenu(slot), which presses LEFT for slot 1 and RIGHT otherwise. I'm sharing the driver rather than having one test class call another's statics, because the driver already owns frame, press, until, and num.

Retro's enter then reduces to openMenu(1), a check that currentSlot is 1, and pick(0). The mid-game resume that pauses and continues uses pick(1). Deluxe keeps a thin pick wrapper, since it still has to wait for a SnakeScreen. Battle and MenuTest switch to openMenu as well. The tests should still pin down that slot 1 is Retro, that pick(0) lands in the difficulty screen (state 7), and that pick(1) resumes the same SnakeScreen2 instance.